Signing in with a callsign whose own QRZ record has no latitude/longitude breaks the first run: the sign-in and the lookup of that call fail. Such users should still sign in and see their call's page, just without bearing, distance, sunrise or sunset.

Right now the page generator calls qrzData.getLocation() and then computes bearing, distance and sunrise/sunset. It parses the record's lat and lon with Double.parseDouble. When they are empty, a NumberFormatException escapes generateHam, so no page is produced. The sign-in path in QRZAssistant has the same weakness: on a new database it calls Double.parseDouble(myLat) before it saves the reference location. An empty lat throws there too. I could default missing coordinates to 0,0, but that would show a fake bearing and fake sun times. Instead I catch the parse failure once, remember whether the record is located, and leave bearing, distm and distk empty. I skip the sunrise/sunset block when the record is not located. In sign-in I require myLat to be non-empty before parsing.

The test signs in as a user whose record lacks lat/lon and checks that currentCall is N9NOQ. It checks that the page has the call heading and that the bearing and sun lines come out with empty values. This pins down that the template still renders, only with blanks.